Visibility calls across the dino lab, bridge, ocean, balancing and brick-wall game screens pass bare integers such as 0 and 4 to setVisibility. A reader has to remember or look up what each number means. The calls should use Android's named View constants so the intent is readable at a glance.

In the drop handler, a correct drop plays the sound, fills in the count text and shows layoutCount with setVisibility(0). It then zooms the dino and hides the dragged view with setVisibility(4). A comment has to explain that 4 means INVISIBLE, so the view keeps its layout space. The same pattern appears in the Lottie win effect, the word-pop listener, the slide intro, the bridge truck and egg-crack listeners, the ocean drop action, the balancing egg listener and the brick-wall action. The bridge egg-crack listener even casts the literals as (int) 4 and (int) 0. I will swap every literal for View.VISIBLE or View.INVISIBLE.

The named values are the same integers, so behaviour does not change. Each 4 must become INVISIBLE, not GONE, because these views keep their layout space. Files that do not yet import android.view.View need that import. The drop handler probably already has it, but I will check. The now-redundant comments about what 4 means can go. No new test is needed. The existing flows should still show and hide the same views.